The gallery picker is launched through an unclear builder class whose method names (e, s, k, i, j, o) say nothing about what they do. One call site even uses yet another builder. Every caller should launch the picker the same way, through a readable builder, with no change in behaviour.

Here, AssistImagePresenter counts mediaCount and opens the picker with e_2.e(context).s(usedPhotos).k(10004).i(mediaCount).o(). Reading across the callers, e seems to take the context, s the used photos, k the request code and i the max count. j appears as a min count in the exact-count cases, and o starts the picker. The meaning can only be inferred from usage, so each call is hard to review. EditWorkToolsHolder also goes through EventSource, which has readable names but is a second entry point. I switch every caller to GalleryBuilder with from, usedPhotos, requestCode, minCount, maxCount and start, keeping the same argument values.

Request codes must not change, since each result comes back to the hosting Activity's onActivityResult under that code. Here that is 10004. Calls that set no used photos or no counts must stay that way, as in the 10006 launch. Other callers not shown still need a look for leftover e_2 imports. A test should check that the launch intent carries request code 10004, the used photos, and mediaCount as the maximum.